The search suggestions screen starts itself for a result using a bare hard-coded request code, 1002, in both its fragment and activity launch helpers. That number is easy to mistype or to collide with other screens' codes, and callers have to match it by value. It should use the project's shared, named request code for make/model selection.

Today both companion helpers in SearchSuggestionsActivity call startActivityForResult with the literal 1002: one on a Fragment after building an intent with the select-all and save-as-filter extras, the other on an Activity with just the input keyword. Whoever handles onActivityResult has to compare against the same magic number, and nothing ties the two together. The navigation module already centralises request codes in RequestCodes, and REQUEST_CODE_SHOW_MAKE_MODEL_SELECTION_FOR_RESULT is the one that matches this flow, so I import ecg.move.navigation.RequestCodes and pass that constant in both places rather than adding a private constant here, which would only move the magic number.

The edge case is the value itself. If the shared constant is not 1002, any caller still checking for the literal stops receiving results, so I need to confirm its value and look at the onActivityResult handlers for this screen. A test should assert that both helpers launch with the shared request code.